In the audiobooks list, scrolling to the bottom never loads more items, so only the first page is ever shown. The list also sometimes shows nothing even when the server returns audiobooks. Scrolling to the end should fetch and show the next page, as the other lists should.

The list-setting code in AudioBooksFragment only builds JcAudio entries when audioBookItems.size() is greater than zero. It should test the incoming jsonElements instead. Probably audioBookItems is still empty on the first fill, so the loop over jsonElements is skipped and the list stays blank. Checking jsonElements.size() fixes that. I also need to check that nothing else relied on the old guard. The other missing piece is that nothing asks for more data at the end of the list.

I'll use the shared EndlessScrollEventListener. It pages once per growth of the item count and resets when a shorter list replaces the old one. I create it lazily and keep it across refills so page numbers keep counting. I remove it before adding it again so one recyclerView never gets two copies. onLoadMore forwards to topicLoadMoreDataListener.loadMoreData(page). That listener could be null, and a call from the scroll callback would not be caught by the surrounding try, so it's probably worth a null check. Tests should pin down that a non-empty first response shows items, that reaching the bottom requests page 1 and then page 2 only after growth, and that refilling the list doesn't duplicate requests.